Two spots in FilterParams are hard to read because of their local variable names. In the clone method, the map that collects copied bitmaps is called `clone`, which is easy to confuse with the method it lives in. In the check for whether the path motion curves differ from the default line, the names are generic (`arrayList`, `pointFArr`), and the element fetched from the list is cast even though the list is already typed. Please tidy these names so the intent is clear. Behaviour must not change, because cloning and the curve check feed into filter state.

In the clone path, when `bitmapCache` is non-null, the code builds a fresh HashMap. It walks the cache entries, skips any whose value is null or recycled, copies each remaining Bitmap with its own config and `false` for mutability, and stores the new map on the cloned params. The local map is named `clone`, the same word as the enclosing method. That invites misreading, so I am renaming it to `bitmapsCopy`, which says what it holds. The raw HashMap and Map.Entry types and the casts stay untouched. Tightening the generics is tempting, but it risks unchecked-type fallout I don't want in a naming cleanup.

The curve check returns false early if `pathMotion` is null or bypassed. Otherwise it gathers `firstCurve`, `fourthCurve`, `thirdCurve` and `secondCurve`, in that order, and loops over them. It returns true for any non-null curve whose length is not 2, or whose endpoints are not within 5.0E-4F of (0,0) and (1,1). I am renaming the list to `curves` and the element to `curve`. I am also dropping the `(PointF[])` cast, since `curves` is already declared as `ArrayList<PointF[]>` and `get` returns the right type.

I am deliberately leaving the odd ternary-to-int comparisons (`? 1 : 0) == 0`) and the odd add order as they are. Rewriting the comparisons as plain booleans would be clearer, but it is a logic edit in a change meant to be pure renaming. The order does not affect the result anyway, because any failing curve returns true. Null curves are still skipped. The 5.0E-4F tolerance and its strict `<` comparisons stay exactly the same.

All the renamed names are method locals, so nothing outside the file needs updating. Tests should pin down that cloning still skips null and recycled bitmaps and copies the rest. For the curve check, they should cover four cases: a straight (0,0)–(1,1) curve gives false, a three-point curve gives true, an endpoint off by more than the tolerance gives true, and a bypassed `pathMotion` gives false.